In the worker service, addWorker, changeWorkerInfo and changeWorkerInfo_engineer take a parameter called "notes". It is really the whole request body sent to the server, not a notes field. The name misleads anyone reading or calling these methods. The parameter should have a name that says it is the request payload, matching the same cleanup in the shop service, with no change in behaviour.

Each of these three methods passes its String argument straight to HttpHelper as the request body. addWorker sends a POST to "/worker". changeWorkerInfo sends a PUT to "/worker/" plus worker_id. changeWorkerInfo_engineer sends a PUT to "/v2/s/worker/". Each then parses the response into ExtJsonForm with Gson. The argument is the full body, yet it is named "notes", which suggests a single remarks field. ShopServiceImpl had the same pattern in createShop, createShopCertification, changeShopInfo and changeShopCertification, and those are already renamed to "data". I'll use the same name here so the service layer reads consistently.

This is a rename of the parameter only. The endpoints, the token argument (NeiruApplication.access_token), the HTTP methods and the Gson parsing all stay as they are. Java parameter names are not part of the method signature, so callers compile unchanged. The WorkerService interface probably also names the parameter "notes", and I should check it and rename it there too for consistency, although nothing breaks if I don't. No new test is strictly needed. Existing tests of these methods should still pass and show that the same body reaches the same endpoint.